The daily detail screen's diamond-unlock listener still relies on the old diamond view model type and its spending method. The activity it reads `diamondViewModel` from now holds a different type, so this listener no longer compiles or matches. Bring it in line so that unlocking a task for 10 diamonds keeps working.

In `shouldGrantReward`, the listener reads `detailActivity.diamondViewModel` as a `PaintingTaskViewModel` and calls `consumeDiamonds(10)`. If that succeeds, it records the task as shown with `recordShownTask(brief.getId(), true)` and fires `fe1.b("ad_special_card")`. The activity's field is now declared as `DiamondViewModel`, and `DailyFragment` already uses that type. The declared type here has to follow the field, and the spend call has to use the method `DiamondViewModel` exposes, which is `tryDeduct`. I should confirm it returns a boolean that means "deducted", so the success branch behaves exactly as before. The cost stays at 10.

There is also an unused `AdDisplayHelper` import, which the sibling `TaskItemListener` is dropping too, so I remove it here. I'll keep the local variable name to keep the edit small. A test should check two cases. With enough diamonds, `tryDeduct(10)` succeeds and the task lands in the shown set. With too few, nothing is recorded and the listener reports no reward.